The article editor crashes or misbehaves in several places. Saving a draft reads content from whichever editor was registered globally instead of the one being saved, so it can crash or save the wrong article after the screen is recreated. A voice clip without a url crashes the build, and a failed voice upload aborts the whole save. Preview builds the article, including uploads and pauses, on the main thread, so the UI freezes. The global reference to a closed editor is never cleared. Drafts and previews should complete reliably without freezing the UI.

Right now `buildAndSendDraft` takes an `activity` argument but builds the JSON from `instance?.contentData!!`, the activity registered through `setInstance`. The two can differ. After a configuration change or a second editor, `instance` may point to another editor, so the wrong content is saved. If `instance` is null, the `!!` throws. Nothing ever clears `instance` when an editor closes, so it can keep pointing at a destroyed activity. I'll read `activity.contentData` directly, since the caller already passes the editor it means. I'll also override `onDestroy` to call `setInstance(null)`, but only when `getInstance() === this`. That check matters. When an editor is recreated, the new one may register itself before the old one is destroyed, and an unconditional clear would wipe the live reference.

In `buildArticleJson`, the voice loop treats `url == null || !url.startsWith("http")` as a local recording and calls `OssService.pathToUploadNotPic(cur?.url!!)`. When the url is null, that `!!` throws, so a clip with no url kills the whole draft. A clip with no url has nothing worth keeping, so I'll skip it with `continue`. For a real local path, the upload can throw or return null. Either way one bad clip shouldn't sink the article. I'll catch the exception and fall back to the local path with `?: cur.url`. Saving a local path is a degraded result, but it means a later save can retry the upload instead of losing the clip. The 200 ms `Thread.sleep` still runs after every attempted upload, successful or not, so the pacing between uploads stays the same.

The preview path calls `buildArticleJson(contentData)` inline on the click handler's thread. The comment on `buildAndSendDraft` already says building can block for seconds because of uploads and pauses, and doing that on the main thread freezes the UI and probably runs network I/O there. I'll move the build into a plain `Thread` and post the `HttpClient.post` call back with `runOnUiThread`. The success and failure callbacks stay as they are: `dismissLoading`, the `content` check, and starting `MyWebViewActivity` with the same extras. I considered reusing the draft mechanism, which sends the result to a main-looper handler as message 1. But that handler's job is to assign `contentJson` and save, and preview should not save. A small thread with `runOnUiThread` keeps preview separate and does the job.

Some edge cases remain. If the user leaves the screen while the preview thread is still building, `runOnUiThread` will still fire against a finishing activity. I still need to check how `HttpClient.post` and `startActivity` behave then, and whether the loading dialog can leak. `contentData` is read from the worker thread while the UI could still change it. This was already true for drafts and I'm not changing it here, but it's worth knowing.

Nothing outside this class should need to change, since the `buildAndSendDraft` signature is unchanged. I should still check the other callers of `setInstance` and `getInstance` to make sure nothing relies on the stale reference surviving `onDestroy`.

Tests should cover the following:
- A draft built through `buildAndSendDraft` uses the passed activity's content even when `instance` is null or is another editor.
- A voice entry with a null url is left out of the JSON instead of throwing.
- A local clip whose upload throws or returns null keeps its local path, and the rest of the article is still produced.
- The preview build runs off the main thread, and the request is issued once the JSON is ready.
- Destroying an editor clears `instance` only when it is the registered one.